The listener that closes the terminal's text selection and its menu after a clipboard action, along with the static method it calls, have unreadable hash-like names. Give both readable names that say what they do, so the copy-mode exit path is easy to find and follow.

Right now, when a clipboard action finishes, ClipboardActions tells its OnStateChangedListener. The listener class wired up in the setup code has an unclear, hash-like name. Its onStateChanged calls a static method on TerminalActivity that also carries that hash-like name, and that method just calls exitCopyMode. Nothing is broken, but neither name says "clipboard action finished," so someone following the copy-mode path has nothing to go on. I'll rename the listener class to ClipboardActionFinishedListener and the static method to onClipboardActionFinished. That matches the existing doc comment and the listener's role.

This is a rename only. The constructor still takes the activity, the listener still holds it in f$0, and onStateChanged still ends in exitCopyMode. Four places need updating together: the listener class and its constructor, the call inside onStateChanged, the static method in TerminalActivity, and the setListener call in TerminalActivity. The listener file probably needs renaming to match its public class. I should also search for any other references to the old names. For a test, finishing a clipboard action should still leave copy mode.